The script host bridge cannot be built from the plugin manager's coroutine scope, because its constructor wants a different scope type. The script engine also has no way to attach the sandbox to the bridge once the sandbox exists, or to read it back. Both are needed so plugin scripts can be wired to their sandbox.

Today the ScriptHostBridge constructor takes a ScriptScope, but the scope callers actually hold is a plain CoroutineScope, such as the plugin manager's scope. That scope is also becoming a @JvmField, so Java code reads it as a field rather than through a getter. I am changing the parameter to CoroutineScope rather than wrapping the scope in an adapter at each call site. Every existing caller that still passes a ScriptScope needs a look.

The bridge already stores the sandbox in a field named job. The name is unclear, but other code probably touches that field, so I leave it alone. Instead I add getSandboxRef and setSandboxRef as final accessors over it. I use a setter rather than a constructor argument because the sandbox is created after the bridge. Until the setter runs, the getter returns whatever job was set to at construction. That is probably null, so callers must handle that case.

A test should build a bridge with a plain CoroutineScope, attach a JsSandbox, and check that getSandboxRef returns the same instance.